The main activity's methods have names that say nothing about what they do: known, listings, spyware, attributed, sajal, workshops, punished, ramavatar, powder, tamil, barely, anjum, sites, manure, hated, simpson, cultured, trong and conceptual. The nested decode task (workspace, with its gandhar cancel method) is just as opaque. Reading the config-loading flow, the permission handling or the save and share paths means tracing each call to find out what it does. Each should carry a name that states its purpose, and the comments that refer to them should match. Behaviour must not change.

The activity runs a config flow in onCreate. If no local version is stored, spyware builds a default and writes it. It then checks connectivity with sajal and Play Services with workshops, reads the server version, calls attributed to publish a default if the server has none, and then either keeps the local config through known or fetches the full node through listings, which ends in known. Alongside this sit the gallery setup (hated, simpson, catalog), the storage permission pair (barely, tamil), and the save, share and wallpaper actions (punished with conceptual, ramavatar, powder with trong). punished writes the file through sites, and sites registers it through anjum. The problem is not wrong behaviour. The names hide the intent, so every comment in the class has to explain which opaque name does which job.

I am doing a pure rename, not a restructuring. The flow has real quirks, such as the 999 version rule, the philip threshold that decides whether applyConfig runs at all after a failed read, and the empty-JSON precondition on known. Moving logic around while renaming would make it hard to confirm nothing shifted. So every call site keeps its position and arguments, and only the identifiers change. The new names follow what each body does: isOnline, isPlayServicesAvailable, storeDefaultConfig, publishDefaultConfig, downloadConfig, applyConfig, saveToDownloads, showSaveResult, shareImage, setAsWallpaper, showWallpaperResult, requestStoragePermission, hasStoragePermission, copyFile, addToMediaStore, createFolder, showGallery, loadImageIds and showGalleryAd. The inner class becomes DecodeTask and gandhar becomes cancelDecode. The static helpers venkataraman and batting become setPreviewBitmap and setDecodeTask. I leave catalog, the fields and the class name alone, because this pass covers methods and the task type.

Several places reference these names indirectly, and each needs care. The compiled field's type, the cast in the selection handler and the constructor all name the task type, so all must change together. onPostExecute calls the static setters through owner, so those call sites change too. The gallery adapter code calls owner.cultured twice, once per selector branch, and both must become showGalleryAd. Comments name known, spyware, listings, punished and gandhar in several places, including the javadoc on the download method and the ordering note in showSaveResult, which says it must run after saveToDownloads. Those should be updated so the notes stay accurate.

Some renamed methods are public or public static: trong, conceptual, barely, sites, manure and workshops. Anything outside this class that calls them would break. Nothing else in the project changes with this, so I still need to search the project, including layouts for any android:onClick attributes, to confirm nothing else refers to these names. Click handling here goes through the onClick switch on view ids, so those ids stay as they are.

Edge cases are about ordering, not values. showGallery must still call loadImageIds before the adapter reads obligation, and the permission result handler must still dispatch on nishith values 1 and 2 to saveToDownloads with showSaveResult, or to shareImage. Because no condition, constant or preference key changes, the random digits gate compared against speedway, and the reset of annotation on each launch, behave exactly as before.

The check is mostly that the code compiles and that behaviour matches. A test should cover the config decision in each case: no local version, a server version equal to the local one, 999 with a local version at least philip, any other server value, and a failed read. It should also confirm that a second selection still cancels an unfinished decode, so a stale bitmap never replaces the preview.